The base activity for fragment screens uses names that hide what the code does. The fling threshold is called mFlaggingWidth, though it is the minimum horizontal distance a fling must cover. The login check is called isNeedJust, and isQuit sends unauthorized users to login instead of answering a question. Anyone changing swipe-back or the authorization flow has to read each body to learn its meaning. These members should be renamed to say what they do, with no change in behaviour. The same naming cleanup is under way in related request and connection classes.

Right now the fling listener compares the horizontal delta e1.getX() - e2.getX() against mFlaggingWidth in both directions. It does so only when the move is more horizontal than vertical. It then calls finish() only when the left-to-right distance reaches mFlaggingWidth. onCreate sets that field to a third of the screen width. isNeedJust compares the class name against a set of screens reachable without login. isQuit calls quit() when that check passes and the session is not authorized, and onResume calls it for that side effect. The doc comment says isQuit returns false on both paths, so the result carries no meaning.

Nothing is broken in behaviour. The problem is the names. "Flagging width" says nothing about a distance threshold for flings. "isNeedJust" is unclear. "isQuit" reads like a pure predicate, so a reader could call it expecting no side effect. I'll rename them to mMinFlingDistance, requiresLogin and quitIfUnauthorized. I thought about also giving quitIfUnauthorized a void return, since its boolean is always false. That changes a signature rather than just a name, and I want to keep this purely a rename. So I leave the return type and both return paths as they are. The reference comparison of class names with != in requiresLogin also stays untouched. It is out of scope for a rename.

All three members are private, so every use sits in this class: the fling comparisons, the assignment in onCreate, the onResume call and the call inside the renamed quit method. I'll update each one. Subclasses can't see these members, so they need no changes. Other files are getting the same kind of rename as part of this cleanup. The callers of the renamed non-private methods there still need a look, because they live outside this class.

Because only names change, any test should confirm that behaviour is identical. A left-to-right fling of at least a third of the screen width still finishes the activity. A right-to-left fling of the same length does not. A mostly vertical move does not. Resuming an activity that requires login with an unauthorized session still triggers quit, and the guide and login screens do not.